The message-compose view model collects the repository's unopened-message and loading-state flows through a project-specific `wrapper()` helper whose purpose is unclear. We want these collectors to rely on standard coroutine flow APIs, without the custom helper, while still delivering the same updates to the UI.

Right now `unOpenedMess` takes `messRepo.pendingEventFlow`, passes it through `wrapper()` from the `flows` package, and then uses `collectLatest` to log `newMessCount` and emit each value into the `LiveDataScope`. `messLoadingState` does the same with `loadingStateFlow`. What `wrapper()` actually does is unclear from its name. If all it does is expose a read-only view of the repository's flow, kotlinx's `asSharedFlow()` does that job and is familiar to anyone reading the code. So I'm swapping the import and the call in both extension functions and leaving the `collectLatest` body alone.

`asSharedFlow()` only exists on `MutableSharedFlow`, including `MutableStateFlow`. That means I still need to confirm the type of both repository properties. I also need to check the body of `wrapper()`. If it buffers, conflates, switches dispatchers or filters, dropping it changes behaviour. Replay and buffering will now depend entirely on how the repository builds each flow. Once no callers remain, the helper and its import can probably go. A test should push values into each repository flow and assert that the LiveData observer gets them in order. With `collectLatest`, the newest value should win when emissions come in quickly.